Several HUD and dialog classes use copy-pasted variable names that don't match what they hold. The score display's label is called `starLabel` even though it shows the score, not stars, and the same leftover name shows up in the time and fuel displays. Readers have to work out what each label is for. The names should describe what each field actually shows, with no change in behaviour.

`ScoreDisplay` keeps a private final `starLabel` that it builds with a yellowish `LabelStyle`, places at y 30 with width 400, centres, scales by 1.5 and adds as a child. In `act` it sets the text to "Score:" plus `(gameScreen.highestY - 1000) / 1000`. The name probably came from copying a star-count display. The same field name sits in `TimeDisplay` and `FuelDisplay`. Other names are also misleading: `HintPanel` uses a bare `l` and a `setCaption(String wait)` parameter, and `start`/`start1` are used for back, OK and buy buttons in the dialogs. I am renaming each to what it holds: `scoreLabel` here, and `timeLabel`, `fuelLabel`, `hintLabel`, `okButton`, `backButton`, `buyButton` and `shipsLabel` elsewhere.

Every field involved is private or a local, so this is a pure rename with no effect on callers. `setCaption` keeps its method name and only its parameter name changes. The positions, styles and text formulas stay exactly as they are. A test would only need to confirm that the score label still reads "Score:" followed by the same value, for example 3 when `highestY` is 4000, and that the project still compiles.